The customer screens' Robolectric tests only walk the happy path. Nothing checks what happens when the customer list query comes back empty, or when the server cannot be reached. An empty filter result should show the empty-content view in place of the list. A failed request should end in a toast, and the loading dialog must not be left showing. This applies to the customer list, the contacts list and the "choose customer" picker. The multifunction detail screen should also be shown to open with its title. These paths break quietly, which is why they need coverage.

Today CustomerActivityTest checks loading the customer list (two seeded rows) and opening the editor. It does not reach the branches that run when the answer is empty or the HTTP call fails. Those branches hold the user-visible behaviour I care about. The list should hide, custom_content_ll should show, and each screen shows its own error toast: "网络访问异常" on the customer list, "数据访问异常" on contacts, "请求异常" on the customer picker. The loading dialogs also need to close, so a stuck spinner would count as a regression.

I'm putting this in one test method so it reuses the stub server from CustomerTestBase. For the empty case I pick the first update-time filter entry, 今日新建. Nothing in the seed data was created today, so the answer is empty, and I then assert the list is GONE. To force a failure without mocking the HTTP layer, I open a ServerSocket on port 0, close it, and write that port into the "server_url" preference through PreferencesUtils. Every later request then hits a refused connection. That works end to end through the real networking code, which is more honest than stubbing. It probably depends on each screen reading server_url fresh per request, and the fact that the later activities fail at all supports that. Toasts are waited on with waitFor, since the callbacks are asynchronous.

For the contacts list and the picker, I grab ShadowDialog.getLatestDialog right after setup and assert it is not showing once the toast shows up. The picker needs a Data extra describing the customer_id field, so I build one with Gson from a small JSON snippet and need to import com.crm.entity.Data. Because the server_url override lives in preferences, other tests could inherit it. I expect Robolectric's per-test isolation to reset it, but it's worth keeping an eye on.

Separately, I add a small test that MultifunctionDetailActivity sets up and shows "详情" in native_detail_title_tv. That guards its layout wiring.